The registration screen carries small pieces of redundant code that static analysis flags: a stray extra semicolon after the back-button intent, and a toast that glues an empty string onto the result. We want these warnings gone so real problems stand out, with behaviour unchanged.

In LoginRegister, the BACK click handler builds the intent to Login with a doubled semicolon. That is only an empty statement, but it is noise. In the registration result handling, the else branch dismisses ALERT, shows a toast built as ""+result, then starts Login. The concatenation exists only to turn result into a string. Result is probably already a String, since the sibling screens use AsyncTask<String,String,String>, so the prefix does nothing except when result is null. Passing result directly is the plain form, and it matches the same cleanup in LoginPass's toast.

The one edge I need to check is a null result reaching this else branch. Today that shows the text "null". Without the prefix, the toast would probably show empty text instead. I'll confirm the earlier branches in onPostExecute handle a null result before this one. There is no logic to test. A manual check that a successful registration still shows the server message and returns to Login is enough.